Half-day leaves don't work end to end. An employee can apply for a first-half or second-half leave, which is stored as 0.5 days. The app treats the number of days applied as a whole number, though, so the fraction is lost. The manager's team list, the approval confirmation message and the employee's own leave list then show a wrong day count. Half-day requests should show "0.5" everywhere, and approving one should leave the casual-leave balance half a day lower. Whole-day leaves should keep showing plain numbers like "2".

The Leaves model keeps noOfDayApplied as an int, and the JSON constructor reads it with getAsInt. For a backend value of 0.5, Gson probably truncates a numeric primitive to 0, or throws if the value comes back as a string. Either way, a first-half request reaches the team list and the approval dialog with a wrong count. The existing test, managerApprovesAndBothListsShowIt, never catches this because it only uses a two-day full_day leave.

I want to change the field and getNoOfDayApplied to a String and read the value with getAsString. A double is the obvious alternative, but it would make a two-day leave render as "2.0". That would change the "You have Approved 2 Full Day day/s leave/s" wording and every list row that shows a whole-day count. A String passes through whatever the backend stored, so "2" stays "2" and "0.5" stays "0.5". The JSON null check in the constructor stays as it is, so a missing value still leaves the field unset. With a String that now means null rather than 0, so anything that displays it needs a look for null handling.

Changing the getter's type breaks every caller that treats it as an int. I still need to go through the adapters that fill noOfDays, the approval message builder and anything that does arithmetic on the value, and fix each one. If the casual-leave balance is computed on the client, it probably needs to parse the string as a decimal instead of adding ints.

I'll rewrite the leaves test so it seeds a first_half casual leave for a single day with no_of_day_applied 0.5, and name it for the half-day case. It should check three things. The manager's team row shows the name with 0.5 in noOfDays. The approval message reads "You have Approved 0.5 First Half day/s leave/s of Asha Patil(SD1001)". After approval, the employee's list shows "First Half - Approved" with 0.5, and txt_casualLeaves reads 7.5 where the two-day version read 6.0. Together those pin down both the display and the balance arithmetic.